The shared activity base class in flipboard.activities is still called BaseActivity, a generic name that says nothing about what the class is. It should carry a name that ties it to the app, and every activity and helper that uses it should keep compiling under that name.

SectionSpacePresenter is built with an activity typed as flipboard.activities.BaseActivity and imports it by that name. The base class is being renamed to FlipboardActivity. Once that happens, this file and everything else that imports, extends, casts to or nests under the old name stops compiling. I am not changing behaviour, only the type name, so here I swap the import and the constructor parameter type. Other files need the same treatment: activities that extend the class, adapters and presenters that take it as a parameter, casts like the one in CommentaryViewHolder, nested references such as BackPressedListener, and static uses like log.

A typealias or a deprecated subclass kept under the old name would avoid touching callers, but it would leave two names for one thing. So I rename every use now instead. Any remaining reference to BaseActivity probably still needs a search, including XML or reflection strings. A clean build is the real check. Tests only need to confirm that things still compile and that screens still launch as before.